The test for attaching a nearby place to a post only taps a place from the initial nearby list. It never exercises searching for a place by name. I want the test to cover the keyword-search path, so that a regression there is caught before it reaches users.

Right now the test builds a BDLocation fix, opens DynamicLocationActivity through the picker, waits until "大雁塔" shows up in the nearby list, then taps "钟楼" and asserts the activity is finishing. So the place that goes with the post always comes straight from the default nearby results. The search UI on that screen goes untested: the search cover, the location input and the real-search button.

I'll keep the same flow but put a search step between the wait and the tap. I'll click searchCoverLayout, type "钟" into locationInput, and click searchRealSearch. Then I'll wait until "大雁塔" is no longer in the view. That proves the list was replaced by search results and not just left as it was. After that, tapping "钟楼" must still finish the activity, which pins that a searched result is carried into the post. The test name should also change so it says the place is found by name.